QuestionsActivityInjector hands the activity's DispatchingAndroidInjector to an opaque helper, M5.b_2.b, rather than setting the field directly. That makes the injection step hard to read and maintain. The activity's androidInjector should be set plainly while keeping the injection order intact.

Right now injectMembers passes the instance and dispatchingInjectorProvider.get() to M5.b_2.b before calling injectViewModelFactory. The class comment only says the value is passed to that helper, so a reader can't tell what it is for. The other injector I'm updating, AssignmentPollingActivityInjector, has the same pattern through ActivityInjector.injectAppSettings, and I'm changing both to assign instance.androidInjector directly. That makes the intent visible: the dispatching injector goes into the activity's androidInjector field.

I'm keeping the existing order, with androidInjector set before viewModelFactory, because the in-method comment asks for it. For the direct assignment to compile, androidInjector on QuestionsActivity has to be reachable from this class, and that still needs a look. I'm also rewriting the class doc to match the new code. A test should inject a mock provider and check that androidInjector is the provider's instance and that viewModelFactory is still set.